The edit-position screen no longer builds against the app's current shared code. The text watcher and the flow-tag adapter it relies on now live in other packages, the adapter's holder type has a new name, and the generated bindings for its title bar, tag layout, list item and confirm button no longer match the names the screen uses. I want the screen to compile again and keep working as it does now. Picking a tag or search result returns it, and the confirm action appears only when a search finds nothing, so free text can be submitted.

EditPositionActivity imports SimpleTextWatcher from app.core.common.presenter.watcher and FlowTagAdapter from app.core.common.widget.tag. Its FlowTagAdapter subclass overrides bindDataToView with a TagViewHolder. Through the data binding it uses titleBar.actionText for the confirm text, tagFlowLayout for the tag adapter and R.layout.item_text_search for the search rows, and it branches on R.id.action_button in the click presenter. The surrounding activities, such as ExpectingPositionActivity, SimpleInputActivity and MicropostDetailsActivity, are already moving to app.presenter.watcher.SimpleTextWatcher and app.main.core.widget.flowlayout.FlowTagAdapter, whose bind method takes a plain ViewHolder. This screen has to follow or it will not compile.

The binding names are where I need care. The title bar included here probably exposes its right-hand text as visibleTextView and its button id as save_button, and ExpectingPositionActivity uses visibleTextView too. SimpleInputActivity uses actionText on its title bar, so I cannot assume one title bar layout across screens. I'll check the include in activity_edit_position rather than copy names across. The tag list is already referenced as binding.tagLayout when the text watcher toggles visibility. The adapter should go on that same view, so the flow layout and the view being shown or hidden are one view. The search rows move to item_hot_position. Probably that layout binds a ConfigBean the way CommonBindingAdapter expects, but I need to confirm that its variable name and the fields it shows match what the old rows displayed.

I'm keeping this a rename and relocation, not rewriting the screen's logic. The code around it already states the behaviour in its comments. The confirm text is hidden on create and on every text change. It becomes visible only when the search result is null or empty, and the item list is cleared then. Empty input shows the tags and any text shows the search list. Clicking confirm returns resultData with no resultId, which the job screen reads as -1 and turns into a null duty id. All of that stays as it is, and only the names it reaches through change. Wrapping the old names or adding aliases would just keep two vocabularies alive while the other activities converge on the new ones.

Some edge cases are worth keeping intact. The visibility toggle has to stay on the same view that now gets the adapter. Otherwise the tags would fill a view that never shows, or stay visible while the user searches. The confirm control's id in the switch has to match the clickable view in the new title bar. If it doesn't, the free-text path silently does nothing. The emoji filter and the keyboard handling are outside this rename and should keep working as before.

A test or manual check should pin down these points:
- The confirm action is hidden on launch and again after any keystroke.
- It appears only after a search returns an empty list.
- Tapping it finishes with resultData set to the typed text and no resultId.
- Tapping a tag or a search row returns both resultId and resultData from that ConfigBean.
- Clearing the input brings the tag layout back.